The shared utility class still refers to names that no longer match the rest of the project and its libraries. It still calls the old word selector, player, popup and colour-picker names, and its Glide icon loading uses unclear one-letter method names rather than the library's real API. Separately, the centred toast with the app icon never appears on Android 11 (API 30) and later, so users see no feedback messages there. The class should compile against the current names and library APIs, icon loading should behave as before, and the toast should show on every API level.

The class builds a toast in one helper method. It creates a text toast, centres it, casts `getView()` to a `LinearLayout` and puts an `ImageView` with the launcher icon at index 0 before calling `show()`. The whole block sits in a try/catch that prints the stack trace. On API 30 and later a plain text toast has no custom view, so `getView()` returns null and `addView` throws. The catch swallows the failure before `show()` runs, and the user gets nothing. I don't want to drop the icon for older devices. I also don't want to move `show()` into a finally block, because a failure at some other point would then look like success. The narrow fix is to add the icon only when `viewGroup` is non-null and always reach `show()`. Newer devices get a plain centred toast. Older ones keep the icon. I'll also rewrite the comment, since it currently says failures mean nothing is displayed.

The rest of the work is realignment. The word-candidate singleton the class uses, `LearnWordSelector`, is now `StudySession`. It probably still offers `isCandidatesEmpty()` and `getCandidates()`, which a sibling list screen is also being switched to use through `StudySession`. `chooseTestCount` just needs the new type. The web voice index in the version dialog should come from `SpeechHelper.getWebServiceIndex()`, not `Player`. I still need to check that the method is static there. The four holo colour picker imports have to point at the `com.larswerkman.holocolorpicker` package, which is where the library actually publishes them.

The two Glide blocks that load an icon into a `TextView`'s start drawable use a target class `a_2` and calls `.a`, `.b` and `.c`. These names are unclear, and they don't match the public Glide API the rest of the file imports, such as `Transition`. The intent is readable from the arguments. A dummy icon is given twice, once as the placeholder and once for errors. The target is sized to `size` by `size`, sets the drawable on resource ready, and sets it again on clear. I'll use `placeholder`, `error`, `CustomTarget` and its `onResourceReady` and `onLoadCleared` overrides. `CustomTarget` requires `onLoadCleared`, and the existing body of the `.c` override already fits it: it passes whatever drawable it gets, possibly null, straight to `setCompoundDrawablesWithIntrinsicBounds`. The behaviour is the same in both places.

`showStarMenu` passes the swatch listener and anchor view to `BelreVelPopup`. It needs to call `setOnPickListener` and `showAt`, which are probably the popup's current method names. The listener type stays `BelreVelSwatch.SwatchListener`. I still need to confirm that `setOnPickListener` accepts it. I shouldn't assume other popup or menu classes use the same names. The folder screen's menu, for instance, goes the other way and moves from `showAt` to `show`.

Other callers are being updated alongside this class. The folder activity moves to `StudySession` and new `DictionaryManager` methods, the review history screen switches to `TtsSpeaker` and `getAppPrefs`, and the dictionary list moves to `SpeechHelper`. Any remaining references to `getPreferences`, `DEFAULT_FONT_SIZE` or `showMenuIcon` on this class still need a search. The review screen is being changed to read `getAppPrefs` and `fontSize` from it.

For testing, the priority is the toast. On an API 30+ emulator, calling the helper should show the text centred, with no exception in the log. On an older API it should still show the launcher icon to the left of the text. The icon loader should show the dummy icon while loading and after a failed load, and the real icon after a successful one. Finally, a clean build proves the renames resolve. `chooseTestCount` should still report no data when the candidate list is empty.